When the maternity checkup reminder is switched off in the kenshin screen, the test only confirms that the stored notification days drop to zero. It should also prove the scheduled reminder alarm is gone, so users are not alerted after opting out.

The test already drives the kenshin screen through enabling the reminder and checks that a notification with "Checkup soon" gets posted. It then clicks maternity_kenshin_radio_notify_false and asserts only that NotificationMaternityMedical.getNotificationDays returns 0. That leaves a gap: the days can be cleared while an alarm aimed at NotificationMaternityMedical is still registered with the AlarmManager, and that alarm would still fire. I want the test to catch that.

After the click, I walk every alarm in alarms.getScheduledAlarms() and, through shadowOf on each PendingIntent, read the saved intent's component class name. The check is that none of them equals NotificationMaternityMedical's class name. I filter by target rather than asserting the list is empty, because other features may schedule their own alarms and those are fine. This needs a static import of assertFalse. The production code will probably need a look to confirm that turning the setting off actually cancels the alarm.